Several UI tests drive buttons by calling performClick() straight on the view: the score screen's Continue button, the "add opponent" button on the games screen, and the "Enter score" button on a game's info screen. That fires the listener even when the button is disabled, hidden or covered. So these tests can pass in cases where a real user could not press the button. The tests should press these buttons the way a user would, so a button that cannot really be pressed makes the test fail.

In GameScreensTest, enterScoreAndSave turns the two wheel counters and then calls performClick() twice on btContinue. enteringANewResultThroughTheWizard calls performClick() on the view with id btnAddOpponent. Another test clicks the left_button of the info fragment the same way. performClick() skips every check a real tap meets: enabled state, visibility, whether the view is attached. Elsewhere the suite already uses tap(root, "text") and pick, which act more like a user. I want one shared click helper in com.torrinia.android.clubs. It takes a view, probably checks that the view is shown and enabled, and then clicks it. I'm not using tap by label here because btContinue's label may not be unique while the overview also shows "Continue". The ids are the exact target.

With the helper taking a View, the findViewById calls no longer need the explicit <View> type argument. The championship tests change in step: instead of clicking the card directly, they tap "Zurich Summer League" by its text. The double press on btContinue stays as it is, and it is the first thing to watch. If the helper asserts that the button is enabled, the second press has to find the button still usable after the first. The tests should still reach the overview and still assert the saved winner and scores.